Our Retrofit service interfaces are named inconsistently. Some use an "Api" prefix (ApiMarket, ApiBank, ApiPhone, ApiDebit, ApiOrders, and others), and a few are vaguely named, such as ApiFunding or ApiPersonalInfo. Some shared classes, like ResourceProvider, also live under the app package when they belong in their own module. Rename the interfaces to a noun-plus-"Api" style, relocate those classes, and leave runtime behaviour unchanged.

Right now PriceModule.provideApiMarket asks the Retrofit wrapper for an implementation of ApiMarket. It checks the result against a message that names ApiMarket::class.java, then casts it to ApiMarket. The module also imports ResourceProvider from app.resources. Sibling modules follow the same pattern for ApiBank, ApiPersonalInfo, ApiFunding, ApiPhone, ApiDebit, ApiTermsDocuments and ApiOrders. Because the interfaces are being renamed and ResourceProvider is moving to a top-level resources package, every consumer has to follow. In this file that means the import, the return type, the class literal passed to retrofit.a, the diagnostic string and the cast comment all switch to MarketApi.

I am keeping the provider method names, such as provideApiMarket, exactly as they are. Renaming them would ripple into whatever generated factories or callers reference them, and the goal is a type rename only. For the same reason the bodies stay structurally identical. I do fix the string passed to t00.f_2.d, since a stale name there would mislead anyone debugging. The other modules need the same treatment, and so does every injection site that takes these types as parameters, like provideDebitCardTransactions taking DebitCardApi. Imports that still point at app.loyalty.LoyaltyRepository in some modules probably need a look too, because another module now imports loyalty.LoyaltyRepository. A useful test builds the graph and checks that each provider returns a non-null instance of the renamed interface.